Detail and field widgets build their rows with `CellView` calls such as `new CellView(context, false, 3, 1)` or `active.setCorners(2)`. The bare numbers pick the cell type and the corner rounding, and a reader cannot tell what they mean without opening the `CellView` source. This is easy to get wrong when rows are added or reordered. Every call site should say plainly what kind of cell it builds and which corners it rounds. The behaviour and look of every screen must stay the same.

In this widget, `CellView` takes a type code and a corner code as raw ints. `name` is built with type 3 and corners 1, `description` with 3 and 0, and the two switches, `specialInsurance` and `active`, with type 7, corners 0, and a trailing `true`. When the edit mode changes, `active.setCorners` flips between 0 and 2. That is the row that sits directly above the buttons, so it needs rounded bottom corners once they are gone. Judging from the calls, 3 is a text cell, 7 a toggle, 0 straight corners, 1 rounded top and 2 rounded bottom. The meaning lives only in those numbers, plus a comment on this screen.

I'll give these values names on `CellView`: `TYPE_TEXT`, `TYPE_TOGGLE`, `CORNERS_STRAIGHT`, `CORNERS_TOP_ROUNDED` and `CORNERS_BOTTOM_ROUNDED`. They keep the same int values, so nothing behaves differently. I'll replace the literals at each call site, here and in the location, group, filter and depreciation widgets. An enum would be stricter, but it would change the constructor signature. `FilterByWidget` passes a computed `position` straight in as the corner argument, so named int constants are the smaller step. That spot gets only its type argument renamed and keeps the variable as is.

Other files use the same patterns, so I still need to search the project for any remaining numeric `CellView` constructors and `setCorners` calls. A test should check that each constant equals the literal it replaces. It should also check that `active` still has straight corners in edit mode and rounded bottom corners otherwise.